The fields on the preset-cell holder have vague names: `value`, `locked` and `index`, and a local variable is called `viewCell`. Readers cannot tell that these set a tile's type, force it to land (kind 2), or override its kind. The names should say what the fields do to the tile, so the preset logic reads correctly. Behaviour must stay the same.

PresetCell exposes `position`, `value`, `locked` and `index`. In LogicEngine's preset pass, `value` becomes `cell.type`. `locked` sets `cell.kind=2`. An `index` other than -1 then overrides the kind. So `locked` really means "make this land" and `index` is a tile-kind override with -1 as "none". Only the comment explains this. I'll rename them to `tileType`, `makeLand` and `tileKind`. I'll also rename the local in IslandLogicPath's loop from `viewCell` to `preset`, and change the LogicEngine comment to match. Adding accessors or an enum for the kind would be a bigger change than needed. The public fields stay public.

The change only renames things, so every assignment stays the same. That includes the redundant `makeLand = true` for i == 1, the `tileKind = 1` for i == 2, and the ordering where `tileKind` beats `makeLand`. Other code that uses PresetCell probably needs a look. A test should check that the generated map keeps the same tile types and kinds at the preset positions: kind 1 for the second preset and kind 2 for the others.